The result-receiver binder interface is hard to read and review. Its transaction handling compares against bare numbers (1 and 1598968902), so it is not obvious which codes are app calls and which are Binder's own. Parameter names such as remote2, i and bundle say nothing about what they hold. The interface should read clearly, and how it behaves over the wire must not change.

Today onTransact treats code 1 as the single app call. For any other code it checks 1598968902: that code gets the descriptor string written back, and everything else goes to super.onTransact. On the sending side, the proxy transacts with code 1 and FLAG_ONEWAY and a null reply, and it recycles the parcel in a finally block. The values are the Binder framework's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I'm replacing the literals with those IBinder constants. The comment also has to say FIRST_CALL_TRANSACTION in place of "code 1". The values are identical, so dispatch, the descriptor reply and one-way semantics all stay as they are. I'm naming the existing framework constants rather than adding local ones, because the framework names are what readers already recognise.

I'm also renaming the proxy constructor's remote2 to remote and the interface method's i and bundle to resultCode and resultData. These names match the ReceiveResultTask fields in ResultReceiver, which gets the same cleanup, as do a couple of Kotlin spots elsewhere. Parameter renames don't affect callers or implementors of onReceiveResult. A test should pin down three things: a FIRST_CALL_TRANSACTION parcel reaches onReceiveResult with the right code and bundle, INTERFACE_TRANSACTION returns the "android.support.v4.os.IResultReceiver" descriptor, and any other code still falls through to the default Binder handling.